TimeLineLayout has local and parameter names that hide what they mean. The playback speed that passes through the config-change callback is called "radio". The view's parent is held in a variable named "groundView". The checked checkbox icon is named "cbHook". Anyone who reads or implements the OnTimeLineListener interface has to guess what these values are. I want names that describe their contents: speed for the playback rate, parent for the parent view, and a plain name for the checked icon. Nothing should change at runtime, and that includes what gets sent to the web page.

The code works as intended, but several names get in the way of reading it. In onClick, the checked icon is loaded into a variable called cbHook, and the unchecked icon is picked when auto is already on, just before auto is toggled. In dispatchTouchEvent, getParent() is stored as groundView. On ACTION_DOWN it asks that parent to stop intercepting if the touch falls on the auto or close controls. On ACTION_UP and ACTION_CANCEL it hands interception back. notifyListener passes a float named radio into binding.timeLine.updateConfig and then on to listener.onConfigChange. The javadoc for that listener method already describes the value as the playback speed (播放速度), so the name radio is simply wrong and probably a misspelling of ratio.

I'll rename the values in place. cbHook becomes checkedDrawable, groundView becomes parent, and radio becomes speed, both in notifyListener and in the OnTimeLineListener.onConfigChange signature and its @param tag. I'm not going to restructure the toggle logic or the touch handling. Doing so would widen a naming cleanup into a change in behaviour, and the branch conditions and null check should stay exactly as they are.

The interface rename affects callers. Java parameter names aren't part of a method's binary signature, so implementers will still compile. I'll update them anyway to keep things consistent. OnlineMapView implements onConfigChange, and I'll rename its parameter there. The edge case I have to watch is the JSON-like string it passes to invokeWeb("setTimeLineConfig", …). The web side probably reads the key "radio", so that key must keep its name, and only the Java variable that fills it changes. Any other implementers of OnTimeLineListener still need a look. updateConfig on the time line view may also use "radio" for its parameter, and that is worth checking for consistency, although it doesn't affect behaviour.

A test should pin down the behaviour that has to survive the rename. Toggling tvAuto should flip auto and show the right icon for the state before the toggle. onConfigChange should receive auto, jump as true, and the speed value, after the time line config has been applied. The string sent to the web page should still contain the "radio" key with the speed value. The touch path should still call requestDisallowInterceptTouchEvent on down, up and cancel, and should fall back to the superclass when there is no parent.